The item stack type is still called ItemStack2, which is awkward. Across the codebase, including DurabilityEnchantment's canApply and shouldRandomlyApply, it should go by the plain name ItemStack, so that signatures read naturally and every file uses one consistent name.

Right now DurabilityEnchantment takes ItemStack2 in both canApply and the static shouldRandomlyApply helper. The rename to ItemStack is happening across many files: block drops, loot entries, container accessors, the getSubBlocks overrides, and DataWatcherUtil. This file has to follow, or its canApply override no longer matches the superclass signature and the static helper no longer accepts what its callers pass in. I am changing only the parameter types. The logic stays the same. canApply still returns true for tools via BlockUtil2.isTool and otherwise defers to super. shouldRandomlyApply still returns false for ArmorItem when RandomUtil.nextFloat is below 0.6F, and otherwise returns whether nextInt(curLevel + 1) is greater than 0.

I am not adding a type alias or a subclass bridge between the two names. That would leave two names for one concept, and the whole point is to have one. The main risk is leftover references to ItemStack2 in files I have not looked at yet, so a full build is the real check. A test only needs to pin down that tools are still accepted by canApply and that armor keeps its reduced chance.